The gesture navigation helper keeps track of its swipe state with bare integers: -1 for "not intercepting", 1 for "gesture started, direction undecided", 2 for backward and 3 for forward. The field already carries a state annotation, but every assignment and comparison uses the raw number, so readers must check a comment to know what "2" means, and a typo would go unnoticed. Please make every read and write of this state use the named state values, so the code reads clearly and lint can check it. Back and forward swipe behaviour must not change at all.

Today `mInterceptState` is an integer annotated with `@State`, initialised to -1. The down branch sets it to 1 and notes in a comment that this means the gesture started but its direction is unknown. The move handling in the intercept path resets it to -1 when the move has no X or Y offset and more than 100 ms have passed since the down, or before it checks direction. It then sets 2 when the move is mostly horizontal and rightward with `canGoBack()`, and 3 when it is leftward with `canGoForward()`. In the touch handler, 2 sends the move delta to `backward`, 3 sends it to `forward`, and the move branch returns `mInterceptState != -1` so moves keep coming while the state is live. On up or cancel, 3 and 2 pick `hideForwardNavigation`-style and `hideBackNavigation` calls that use a velocity above 500 px/s, and then the state goes back to -1.

The problem is purely about readability and checking. The annotation says a fixed set of values applies, but the literals bypass it, and the meaning of each number sits only in a trailing comment on the field. A reader of the up handler who sees `== 3` has to scroll to the top to learn it means forward. Mixing up 2 and 3 would swap the back and forward popups, and nothing would flag it.

The approach I want is to replace each literal with the matching named constant on `State`: `UN_INTERCEPT`, `INTERCEPT_START`, `BACKWARD_INTERCEPT` and `FORWARD_INTERCEPT`. The annotation is already on the field, so the constants probably already live on that annotation type. I still need to confirm that they exist and that their values are -1, 1, 2 and 3. If they are not, the logic stays correct, since it only compares against the same constants, but any code elsewhere that reads raw numbers would break. A Kotlin enum is the other route the code hints at. I'm not taking it, because the field is an Int under an IntDef-style annotation, and switching the type would touch more than the constant names for no behavioural gain.

The edge cases are the spots where the sentinel matters most. These are the initial value, the 100 ms drop of zero-offset moves, the reset before direction is decided (which leaves the state unset for vertical moves or when history blocks the direction), and the `!= UN_INTERCEPT` return that controls whether moves keep arriving. Each of these has to map to exactly the same constant so that the pending and cancelled states stay distinct. The final reset on up or cancel also has to return to `UN_INTERCEPT`. `mIntercepted` is deliberately left for the next down to clear.

Nothing outside this class needs to change. I'll replace all twelve uses of the literals consistently so that no stray number is left beside a constant. The comments that describe states by number can stay for now, though they become somewhat redundant.

A test should pin down that nothing changed. After a down, the move path keeps returning true. A rightward horizontal move with back history drives `backward`, and a leftward one with forward history drives `forward`. A vertical move, or a horizontal one with no history, stops the gesture. On up, the state returns to the unset value, and a fast enough fling in the right direction still commits the navigation.